After an exhibitor update, the hall plan does not reflect the freshly imported data: the popups showing which exhibitors occupy each stand stay stale until the data is rebuilt some other way. The exhibitor update should refresh the hall plan's per-stand exhibitor data too.

Right now ExhibitorUpdateTask.runUpdate parses the exhibitor file through ExhibitorParser.readExhibitorsFromFile and, only when that succeeds, calls restoreExhibitorUserData and then runExhibitorFavoritesScript on the database. Nothing in this path touches the hall plan, so the per-stand exhibitor lists behind the hall plan popups stay as they were before the import. Since stand assignments come from the exhibitor data, this task is the natural point to rebuild them.

I'll run HallplanPopupDataCollector's computeData against the same database inside the success branch, after the favorites script, so it works on the fully restored rows and is skipped when the import fails. The comment on ordering needs updating to name this extra step. It still needs a look whether computeData is cheap enough to run on every update and whether it clears old entries first. A test should check that after a successful import the stand data matches the new exhibitors and is left unchanged after a failed one.